Several Compose helper classes, LocaleFilterCallback among them, type their state with opaque names such as e1, x0 and w3. That makes the code hard to read and reason about. They should use the readable Compose types, with no change in behaviour.

LocaleFilterCallback takes the full locale list and an e1<ArrayList<LocaleItemModel>> state. It filters into that state, and an empty or whitespace-only query restores the full list. From how e1 is used across the codebase (.value read and written, holding a list or an Int), it is Compose's MutableState under an unclear name. Likewise x0 is probably ModalBottomSheetState (m() reads as isVisible, j() as hide()) and w3 is SoftwareKeyboardController (a() as hide()). I replace the import and the parameter type with MutableState. The invoke body keeps its logic.

This has to be consistent across the sibling helpers in the same pass, such as LocaleItemClickHandler, CountrySelectHandler, CountrySelectCoroutine, the payment actions and the listing callbacks. Their call sites pass the same state objects, and a mixed state would not type-check cleanly. Comments that mention m() or j() should name isVisible and hide(). Other short names like r, d and g in MeasuredWidthCallback still need a look, but I leave them for now. A test should check that a blank query still sets the full list and that a non-blank query sets the filtered list.